Three things in the main screen need fixing. When the app is in the background, the temperature notification shows the raw probe reading, which can differ from what live cooking shows once a temperature offset is set; both should show the same value. When a probe's services are discovered, nothing is read, so battery level, firmware and signal strength stay unknown. After the activity is destroyed, the 100 ms privacy-policy check and any delayed start-up work can still run.

Today `onEZDataReceived`, while `paused`, notifies with the incoming `temp` whenever the reading belongs to the current device. Live cooking, meanwhile, is being changed to show the selected probe's value from `Constants.ALLDEVICES.getTemperature`, plus `Helper.TEMPERATURE_OFFSET`, rounded to one decimal. So I build the notification value the same way: take the selected probe's temperature, add the offset, multiply by 10, round, and divide by 10.0. That value is probably already in the display unit. The float sum needs the rounding: 77.9 + 0.3 comes out as 78.200005. The check that the reading belongs to the shown device stays as it is. A test should set an offset, pause the controller, feed a reading, and expect "Current Temperature 78.2℉" as the notification text, the same as the live cooking digits.

`onServicesDiscovered` is empty, so a Receptor that connects, or bonds while connected, never has its battery, firmware or RSSI read. I call `readBatteryLevel`, `readFirmware` and `readRssi` on `icBlue` for that device. The BLE test should give the Bluetooth shadow readable characteristics, let the device bond after connecting instead of before, and check that the readings reach the registry.

`checkForPrivacyPolicyAcceptance` reposts itself every 100 ms until the policy is accepted, and start-up work may also be posted with a delay. Nothing removes either when the activity is destroyed. I could remove only that one runnable, but `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops everything the handler still holds, including the delayed start-up. The doc comment on the runnable should mention `onDestroy` as the second way the polling stops.